Some profile UI types, namely StatsData, StatsDataOthers and UserAvatar, are moving out of the legacy customview.profile package into com.zenveria.seven.ui.customview.profile. This file still imports them from the old package. It needs to point at the new home so it keeps compiling as the legacy tree is emptied.

This file imports StatsData, StatsDataOthers and UserAvatar from com.zenveria.seven.legacy.ui.customview.profile. Those types are being relocated to com.zenveria.seven.ui.customview.profile, and once the old declarations go, these imports no longer resolve. Other profile helpers the file uses stay in the legacy package: StatsProfileItems and StatsViewOthersProfile. So this is not a blanket package rename. I only repoint the three moved symbols and leave those two imports alone.

The same move touches many call sites, including other screens, the profile-tab model, the profile-others state and the arena-completed fragment. All of them need the same import swap, so I fix them together. Leaving a typealias in the legacy package is an option, but it would keep the old path alive, which works against emptying the legacy tree. No behaviour changes, so the check is simply that the module compiles and the existing previews and tests that use these types still build.